On the circle screen's demand tab, typing in the keyword search box does nothing: the list still shows every demand. Searching demands should narrow the list to entries that match the typed words, just as users expect, so they can find a specific request.

In CircleActivity, the request that loads the demand page puts pagesize, pagetop and Type "2" into its parameters before posting to the OTDemListbypage endpoint. It never sends what is typed in keyWords, so the server can't filter and the demand list ignores the search box. The fix is to put the keyWords text into the parameters under "keys". This probably matches how the other list requests send it, though I still need to check which key the backend reads. An empty box sends an empty string, and that should still return everything.

The existing CircleActivityTest only checks that the demands list has one row, and with a single demand fixture that passes either way. I'll add a second demand for the same member, "张三要茶杯". The test should first wait for two rows. Then it sets the keyword to "纸箱" and waits for exactly one row before opening the detail.